Sharing several pictures at once does not work properly on newer Android. The pictures go out as raw file paths, which other apps cannot open. The share is also pinned to one target package, so the chooser cannot offer other apps. Multi-image shares should open in any receiving app, as single-image and webpage shares already do.

In the multiple-image branch, each saved image is added to imageUris with Uri.fromFile. On API 24 and later, handing a file:// URI to another app fails, so receivers cannot read the pictures. The intent is also restricted with intent.setPackage(getApplicationName()), which works against the chooser built with Intent.createChooser. The tests expect single-image and webpage shares to already carry content URIs under the "<package>.provider" authority. So I build each URI with FileProvider.getUriForFile, using AppActivity.getContext() and the application package name plus ".provider". Below API 24 I keep Uri.fromFile. I also drop the setPackage call so any app can take the share.

The provider's path configuration probably has to cover wherever saveImage writes, including the screenshot and bundled-icon cases. I still need to check that. Receivers also need read access to the URIs; I should confirm how the other share paths grant it. Tests should assert that the multi-share intent has no package set. They should also check that each URI is a content URI with the provider authority, reports image/png, and decodes as a bitmap through the content resolver.